The API client offers three names for one operation: `post` and `send` both just forward to `request` with the same arguments. Call sites choose among them with no consistent rule, so readers wonder whether the names differ in meaning. We want every network call in the settings, login, logout and password-reset flows to use the single existing entry point, and the redundant aliases to be gone.

Right now `ApiClient.post` and `ApiClient.send` are thin wrappers. Each calls `request(tag, funcName, params, callback)`, and `request` in turn calls `requestWithCache` with a null cache key and `CacheMode.NO_CACHE`. The name suggests a distinct HTTP verb or send style, but nothing differs. In SettingPresenter, the bind-info lookup, the third-party bind inside the UMAuthListener callback, and the unbind call all go through `post`. ResetPwdPresenter, ResetPwdIdentifyingCodePresenter and MeActivity's login also use `post`, and LoginPresenter's logout uses `send`. I could keep the aliases and deprecate them, but they carry no behaviour and only cause confusion, so I'd rather rename every caller to `request` and delete both methods. The compiler then catches any caller I missed.

Behaviour should stay exactly the same, because the arguments pass through unchanged. One thing to keep in mind: in the bindthird call, `this` is the anonymous listener, not the presenter, so the tag used for cancellation stays whatever it is today. Renaming doesn't touch that. Other call sites across the project still need a search before the aliases can go. As for tests, there is no new logic to cover. The build passing is the main check, and a quick test could confirm that `request` still calls `requestWithCache` with NO_CACHE and a null key.